The provider report dialog's UI state uses names that hide what its fields are for. The "step" field reads like a position in a wizard, but it is really the phase of a report: form, sending, failed, or a status after sending. The dismissal counter's only job is to tell the screen when to return focus after the dialog closes, and its name does not say that. We want the state, and everything that reads or writes it, to use names that say what they mean. The view model should behave exactly as it does today.

Today the view model keeps a `ProviderReportUiState` in `_state` and reads its `step` field in almost every entry point. `dismiss` returns early while the step is `SENDING`. `retry` runs only from `SEND_FAILED`. `toggleReason` and `setNotes` only work in `FORM` or `SEND_FAILED`. `submit` refuses to start from `SENDING` or `SENT_STATUS`. On close, `dismiss` builds a fresh default state with `dismissCount` set one higher than before. The comment explains why: the new state then differs from the default even though everything else is reset. That counter is a signal to the screen, not a count anyone cares about, so the better name is a token for returning focus.

The state type and the job helpers are being reshaped to match. The renamed fields are `phase` and `returnFocusToken`. The view model also relies on `awaitStatus`, `submit`, `findForTarget` and the state's `copy`. These probably now sit as top-level functions in `app.provider.job`, so this file has to import them by name or it will not resolve them. `copy` being among them suggests the state's copy is no longer the one a data class generates for free. That is worth checking, because most state changes here go through `copy`, including the comment about keeping selections and notes after a failed send.

I could leave the old names as aliases next to the new ones. That would keep two words for one idea, and the point of the rename is to remove the misleading one. So I will change every use. The local `val step = value.phase` inside `submit` and the `step` returned by `client.awaitStatus` can keep their names. They hold a `ReportStep`, and the enum is not being renamed, so there is no mismatch. I need to assign the polled result to `phase` in `startStatusPolling`. I need to set `phase` directly when `open` finishes loading. I also need to update the `dismiss` comment so it talks about the token.

None of the behaviour should move. The generation checks still drop late results after dismiss, stop or another open. `CancellationException` is still rethrown in the failure branch. Notes are still cut to 600 characters. The failure message stays word for word. The dismiss guard while `SENDING` still keeps an in-flight submit alive. One edge worth keeping in mind is the default value of the token. If it still starts at the same value the counter did, the first dismissal produces a state different from the default, which is what the screen depends on.

Other code has to follow. The composable or screen that reads `step` to choose its content and watches `dismissCount` to move focus must switch to the new names. Any test building `ProviderReportUiState` with named arguments must switch too. I will search for the old names across the project instead of trusting the compiler to catch them all, especially in previews and test fixtures.

Tests should fix the contract under the new names. Dismissing raises `returnFocusToken` by exactly one each time and otherwise resets the state. Dismissing while `SENDING` changes nothing. `retry` does nothing unless `phase` is `SEND_FAILED`. Reason toggles and notes are ignored outside `FORM` and `SEND_FAILED`. A failed send leaves selections and notes in place with the error text set. A successful send moves to `SENT_STATUS`, and the polled status then lands in `phase`.